When someone leaves a mic seat and the next member takes it, the seat must show the new member's headwear, not the old one's. If the first occupant wore an animated headwear and the next wears only a still picture, the animation must go away. A seat that keeps playing someone else's animated headwear misleads everyone in the room. I want this case pinned by a room-events test, and I want seat 0 emptied after each test so the next test does not inherit a seated member.

A mic seat's headwear comes from the member's chat-room extension. `headwearUrl` is the still picture and `headwearVGGUrl` is the animated one, and the animation plays in the seat holder's `svgaEffect` view. Seat holders (`MicSeatViewHolder`) are reused and rebound when the queue changes. The risk is that a rebind only ever turns `svgaEffect` on and never hides it when the new member has no animated headwear, so the last animation stays. The room-events tests cover text and gift messages but nothing about a seat changing hands, so nothing would catch that.

I'll add a test that seats Ada, then Bo, on the same position through `serverQueue` for position "0". I need a helper that makes a member enter through `serverEnter` and then sets the headwear map on the member object the chat room keeps. It takes that object from `fetchRoomMembersByIds` and then waits until `AvRoomDataManager` knows the member. That way the seat reads the headwear from real member data and not from something faked inside the view.

I check the view and not just the data manager's queue, because the visible `svgaEffect` is what users see. I find the seat through the first `RecyclerView` in `microphoneSeatsLayout` and take laid-out row 1. Probably position 0 sits at that row, but I should confirm the mapping. First I wait for the effect to become visible for Ada, which proves the animated case works at all. Before waiting for GONE, I wait until `getRoomQueueMemberInfoByMicPosition(0)` reports account "8". An emptied seat would probably also hide the effect, and then the test would pass without proving that Bo's rebind hides it.

The teardown already clears `micQueue` from the room extension. It also needs `serverQueue` for position "0" with null, so Ada or Bo does not stay seated into the next test and change what it sees. If the seat code already hides the effect correctly, the test just guards it. If it fails, the fix belongs in the seat binding and is still to be written.